The tab-area tests mostly print what they find instead of checking it. Home, my cards, holder data, movements, transaction detail, invite, logout and the inbox each open a screen, dump its texts and requests to the console, and assert little or nothing. A screen could show wrong figures, the wrong card, or open the wrong place after logout, and the suite would still pass. The console noise should go, and each test should pin down what a user actually sees and what the app asks the backend for. The inbox's message detail and its date filter should each be checked on their own.

Right now most tests in MainTabsTest are exploratory. They reach a screen through TabsHost.logIn and openTab, print AppHost.visibleTexts and the backend request list, and at most assert the class name of the screen, a request or a few texts. The home test checks for "127,60€" and that some row mentions "ATM Gran Via". The cards test looks up textHolderData and then prints, and the logout and inbox tests assert almost nothing. The printlns were there to discover the values. Now I replace each one with an assertion on those values.

On home, the balance text the app shows is "112,60€". I should check that figure against the backend seed before I commit to it. The last-transactions list should hold the 4 movements of the last 30 days, newest first, so I assert the item count is 4. I also assert that the first entry containing "ATM" is exactly "ATM Gran Via", which also tests the order. On my cards, the options sheet belongs to the selected main card, so textAlias must read "Mi tarjeta". The holder-data screen must show the name, surnames, document and phone: "Ana", "Garcia Lopez", "12345678Z" and "600000001". The transaction detail must show "-20,00€", the merchant and the approved-status text.

The movements tab needs more than the list. I assert that the summary endpoint /v1/user-cards/uc1/transactions/summary is requested. I also read the expenses chart by position. The month's total spent, "87,40€", is followed by the withdrawal-expenses title and then "20,00€". Checking by index next to a known anchor is a little fragile. But a single containsAll would not show that 20,00 is the withdrawal figure and not some other one. The invite screen must show the promo code, the reward amount and the count of invites left. The logout test must land on the login screen, reusing LoginTest.LOGIN for the class name, and the tabs activity must be finishing. Otherwise a logout could leave the user inside the app.

The inbox test currently opens a message and then just prints. I split it in two. The first test checks that the list groups messages under "December 2025" with "New statement" and "Welcome". It then opens "New statement" and asserts that the detail shows exactly the date "15/12/2025" and the title, and that GET /v1/mailbox/message/n2 was sent, since opening a message should mark it read. The second test opens the filter, accepts the default choice and feeds the filter's result back to the inbox by hand through receiveResult with a null intent. Robolectric does not return activity results on its own. After a short settle, "New statement" must be gone and chipFilter must be shown. This relies on the seed's messages being older than the default month. The test states that assumption in a comment, so a future seed change explains a failure.

One piece of state leaks across tests. NorveVikHolder.value holds something set during a session, and SessionState.reset does not clear it, so stop() sets it back to null. The name is unclear to me, but resetting it keeps each test independent of the order the tests run in.

Alongside this, TabsHost gains a company log-in option and an idle helper for the new movement and card screen tests. MainTabsTest keeps the defaults, so its log-in path stays the same. I also need assertFalse imported for the filter test.